The comment screens have misspelled internal names, such as a "postion" field in the child-comment screen and a "COMMNETS" limit constant in the base comment screen. They make the code harder to read and search. Correct these spellings without changing any behaviour.

In ChildCommentActivity the private field mChildPostion holds the "childpostion" int extra, which is -1 when the extra is missing. On a 200 response the field is handed to value.setChildPostion before the event is posted. The field is private, so I can rename it to mChildPosition in its declaration and at both uses. BaseCommentActivity gets the same cleanup: COMMNETS_LIMIT becomes COMMENTS_LIMIT, the postion parameter of getChildComments becomes position, and the local requestListener becomes request, since it holds an IRequest and not a listener.

Some misspellings have to stay. The "childpostion" intent key is a string contract with whatever starts this activity, probably the comments adapter. Renaming it here alone would silently give -1. setChildPostion is a method on the event class, so renaming it is a separate, wider change. Nothing should behave differently, so the existing build and any current tests are enough of a check.